Every activity test class carries its own teardown that forces each launched activity through pause, stop and destroy, silently ignoring any failure along the way. This duplicated, error-hiding shutdown should go, so tests end the way the test runner already ends them.

Today each test class, including ToBlessingsTextActivityTest, TaskDetailActivityTest, CreateTaskActivityTest, NotifyBySmsActivityTest and BirthdayListFragmentTest, has an @After method that calls AppHost.close(). That helper walks the recorded controllers from last to first. It calls pause().stop().destroy() on any activity not yet destroyed, catches every RuntimeException, and then clears the list. The catch swallows real lifecycle errors along with the expected "already paused or stopped" case, so a broken onDestroy could go unnoticed. Robolectric probably resets its own state between tests, which would make this manual shutdown redundant.

I am deleting close() together with every @After hook and its org.junit.After import, rather than keeping a trimmed helper. Nothing else uses it. I still need to check whether the static controllers list and nextStarted now need clearing elsewhere, or whether AppHost.launch resets them, so that no activity or pending start leaks from one test into the next. A test run should show that consecutive tests in one class still each start from a fresh main activity.